Invoice search results come back incomplete. The search handler sets company ID, company alias, invoice date, due date, GUID, status text and sub-type on each invoice, but the invoice model has no fields or setters for them, so these values are lost and the code does not build. The empty-total fallback also calls an unclear helper that should become a readable, locale-aware zero amount.

Today the Invoice model keeps pkId, totalStr, typeStr, subTypeStr and some other fields. The search handler, now rewritten against JSONObject and JSONArray, calls setCompId, setCompanyAlias, setDate and setGuid, and it assigns dueDate, invStatusStr and subType directly. None of these exist on Invoice. I plan to add them as public fields with @SerializedName keys that match the JSON names exactly: "CompID", "CompanyAlias", "Date", "DueDate", "GUID", "InvStatusStr" and "SubType". That way a Gson read and the handler's manual read fill the same fields. Strings default to "", following the class's not-null convention. The two ints default to Defaults.DEFAULT_ID, as the other IDs presumably do. Only the four fields the handler sets through methods get setters. The rest are assigned directly, matching existing fields such as creditorAccNo, so I see no reason to add more.

getTotalStr currently fills an empty total from the unclear call e.c.a.c.a.s(). SessionData needs the same zero-total default for its strTotal fields, so I will point both at the new NumberSettings.getZeroAmount(). Its result depends on the language preference: "0,00" for Danish, "0.00" otherwise. Because getTotalStr stores the replacement, a language switch later does not refresh a total that has already been filled. I leave that behaviour as it is. Tests should check that a parsed invoice keeps each new key, and that an empty total returns the zero amount for each language setting.